The two nullable-integer render models in XmasValidateQRCodeRenderModel write their parcel data through an external helper, ParcelIntegerWriter. Each writeToParcel should instead spell out the presence flag and the value directly, so the write order visibly matches what createFromParcel reads.

Right now, in two variants of the sealed interface, writeToParcel writes 0 when value is null. Otherwise it calls ParcelIntegerWriter.write(dest, 1, value). The file's own comments say each CREATOR must read fields in exactly the order writeToParcel writes them, and that a nonzero flag must come before the value. With the helper in the way, that order cannot be checked from this file. So I plan to replace both calls with dest.writeInt(1) followed by dest.writeInt(value), and drop the import of aj.ParcelIntegerWriter. The null branch stays as it is.

Inlining the two writes is simpler than keeping a one-line wrapper, and it makes the flag-then-value order obvious at the call site. I still need to check whether anything else uses ParcelIntegerWriter and whether its wire format was ever different. A round-trip parcel test should pin both null and non-null values for each variant, including 0 and negative ints, and confirm the data position ends where expected.